Every call to requestHttp reports failure today, even when the server answers with a 2xx status. The success branch hands callers an error message that contains the URL. Callers need successful requests to arrive as successes so they can tell a working request from a broken one.

Right now requestHttp logs a 2xx reply at INFO level as "succeed!". It then calls requestCallBack.failed with a "czcy: request:" message that carries the URL. The javadoc describes this as intended, but it makes success and failure look the same to any caller. Those callers probably branch on success versus failed, and today they cannot. No body is parsed here, so there is no typed value of T to return. Passing null to success is the honest signal. I don't want to invent a fake object or call succeedButStatusNotZero, because this method never inspects a status field.

The non-2xx branch and the onFailure path keep calling failed, unchanged. I will rewrite the javadoc to match. Existing callers that treated the URL-bearing failed message as success probably need a look, and any success handlers must tolerate a null argument. A test should check that a 2xx response calls success with null and never calls failed, and that a non-2xx response still calls failed with "czcy: response is failed".